The response-parsing call sites in the app data utilities still go through the old class-argument wrapper helper from the DI core package. Move the carrier and receipt mappers onto the newer typed result helper, so parsing is consistent and the DI package stops carrying response-parsing concerns.

CarrierListUpdater turns a Response<ResponseBody> into a list of ShippingCarrier. It parses with toWrapper(it, ShippingCarrier::class.java), then clears store.carriers so that carriers from repeated responses replace the old ones rather than pile up. ReceiptsMapper uses the same helper and returns .results. Both depend on app.core.di.toWrapper. Parsing does not belong in a DI package, and the helper takes an explicit Class argument.

I'm switching both call sites to the it.toEtsyResult<T>() extension from app.util2. It probably uses a reified type parameter, so the class argument goes away. It needs to return something that still has .results, because ReceiptsMapper reads it directly and the carrier code probably reads it after clearing. That shape is worth confirming. I'm keeping parse-then-clear in CarrierListUpdater, so a parse failure still throws before the store is cleared. A test should check that applying the same response twice leaves the carrier list without duplicates, and that receipt results map the same as before. Any other toWrapper callers still need a look.